The chat operation coroutine does not compile, so chat loads, reloads and selection updates cannot run. Both reads of the activity from `owner.chatsRef` are assigned to an `ActivityChats?` variable, but the reference probably does not hand back that type directly. The list refresh calls go through `d()` on `MediaPaths.savedMediaStore`, which is unclear and probably does not resolve. The coroutine should build, and the chat list should visibly refresh after a reload (action 69), after a new adapter is attached, and after a selection change (53/44).

The `invoke()` function reads the activity from `owner.chatsRef` twice. The first read happens before the load, where it builds the progress dialog and, for action 69, clears `chatList`. The second read happens after the load and drives the `when (owner.action)` branches. Both results go into `var chats: ActivityChats?`, and `chatsRef.get()` probably yields a wider type, so neither assignment type-checks. The three refresh points call `MediaPaths.savedMediaStore?.d()`. They sit in the 69 reload, right after `newAdapter` is stored and attached to the RecyclerView, and in the 53/44 selection branch. What they need to do is tell the adapter its data changed, which for a RecyclerView adapter is `notifyDataSetChanged()`.

I will use a plain nullable cast, `as ActivityChats?`, at both reads. A null referent, meaning the activity is gone, still passes through as null. The existing `?.` on the first read and the `!!` afterwards keep their current behaviour. A safe cast, `as?`, would turn a wrong type into a silent null that looks like a collected activity. I would rather it fail loudly. Changing how `chatsRef` is declared could remove the casts altogether, but that lives elsewhere and probably still needs a look. I will replace each `d()` with `notifyDataSetChanged()` and update the comment that refers to the `?.d()` calls. The companion activity file needs similar build fixes around its ad task launch and RecyclerView lookup.

A test should check three things. Action 69 empties `chatList` and notifies whatever adapter is currently stored. The new adapter is assigned to `savedMediaStore` before the notify call, so that call reaches it. The 53/44 branch sets "N item selected" and notifies that same adapter.